The around-closure classes that feed the error-logging helpers use opaque parameter and local names such as objArr and objArr2, so it is hard to tell which array is the closure's captured state and which is the ignored runtime argument. Rename them to descriptive names so the message/options/join-point state layout is clear, with no change in behaviour.

Right now WebFragmentAddLogClosure's run takes an array it never reads. It then copies this.state into a local and casts slots 0, 1 and 2 to String, String[] and JoinPoint before handing them to ElvaVexManager.logAddError. The constructor just passes its array to AroundClosure. Because the parameter and the local both have near-identical names, a reader can easily think run uses its argument. The same naming appears in the sibling closures and in ElvaVexManager, so I'm renaming throughout: args for the unused run parameter, state for the local and the constructor parameter (except LogErrorClosure, whose constructor parameter becomes args), and message/options in the log targets.

I'll keep this a pure rename rather than also cleaning up the AppMethodBeat calls or reading state straight from the field. That keeps behaviour the same. The three-slot layout still has to match the array ElvaVexManager builds, and there's nothing new to test beyond the existing build.